When a vehicle VAT invoice (type 028, special type 18) has an item line with no unit price, validation does not give the expected message that the line's unit price is required. The missing price should be reported as missing, with the 1-based row number, so users know what to fix.

Today the item check in InvoiceCheckService converts quantity and unit price with String.valueOf before passing them to checkVehicleItem. When getUnitprice() returns null, String.valueOf turns it into the four-character string "null". A blank-value test in checkVehicleItem therefore probably sees a non-empty price, so an empty price on a vehicle invoice never triggers the "单价不能为空" message. I will map a null quantity or price to a real null and call String.valueOf only when a value is present. I considered making checkVehicleItem also reject the literal "null", but that hides the mix-up inside the checker and would treat a real text value the same way. The fix belongs at the conversion. I also need to update the method's Javadoc, which still describes plain String.valueOf conversion.

Quantity has the same problem, so I handle it in the same way. The index passed in is zero-based, so the message should read "第1行" for the first item. In the test I build a vehicle invoice (028, specialtype 18) with a buyer address and bank filled in and unit "辆". I clear the unit price on the first item and assert the exact text "当前是机动车增值税发票，第1行明细单价不能为空" from checkParams. That test should pin down both the null handling and the row numbering.